Every screen-level coroutine block, MessageTask among them, implements the raw Function2<CoroutineScope, Continuation<Unit>, Any?> contract by hand and repeats the same startCoroutineUninterceptedOrReturn glue. That boilerplate is easy to get wrong and hides each block's real work. Each block should just state its suspending body, with shared behaviour in one place.

Right now MessageTask overrides invoke(scope, completion) and wraps a private suspend markViewed() in a suspend lambda that it starts with startCoroutineUninterceptedOrReturn. LoadLinksBlock, ReplayLoadCoroutine, MapViewModelJob, ActionCoroutine and others do the same thing. Every class carries this same low-level glue, and every one has to import the intrinsic. I'll move the invoke glue into a shared ScreenBlock base class that exposes an abstract suspend run(scope). Then MessageTask's body becomes run, and markViewed goes away as a separate name.

I could keep the per-class wrappers and only factor out a helper function. But each class would still implement Function2 itself, so the base class is the cleaner option. I need to check that ScreenBlock still satisfies whatever calls these objects as Function2. The continuation constructor parameter stays as it is. Behaviour should not change: the repository still comes from MapViewModel when kind == 3 and from MessagesViewModel otherwise. A test should confirm that invoking the block reaches the right repository for both kinds and completes normally when run suspends.